In the project recheck list, rows pick up stale content as they scroll. A row that once hid the reinspector section stays hidden. The construction-unit type text from an earlier item shows on rows with no match. Pictures from a previous item appear on rows with no problem code. Every row should show only its own item's data.

The adapter reuses convertView and its holder, but the bind code only ever pushes state one way. When getReinspectorCode() is empty, item3 is set to GONE, and nothing ever makes it VISIBLE again. sgdwTypeSpinner only gets text when a catid match is found in sgdwInfos. The three image views (zgqImages, zghImages, fyImages) are filled only through bindPictures when getSap_problemcode() is non-empty. On a recycled view, whatever the last item left behind stays. That is the classic ListView recycling bug.

I could stop recycling or inflate fresh views, but that wastes the holder. The right fix is to reset each piece of state in every branch. So item3 gets VISIBLE in the else branch. The spinner text is cleared before the catid lookup, which also covers the case where no entry matches. The image views are given empty lists at the same 65×65 size in the else branch. I wrap that in a try/catch because setImagesWithSize may throw on an empty list, which I still need to check. A test should bind a full item, then an empty one, into the same view, and assert item3 is visible or gone, the spinner is blank, and all three image views are empty.